The Wi-Fi Direct tutorial screen and its sibling tutorial fragments (SQLite, Project Structure, Services, Notifications and probably others) call the fragment, RecyclerView and action bar through short, unclear method names such as o(), i(), C().r(...) and D() instead of the standard Android API. That makes the screens hard to read and maintain and ties them to names that probably do not resolve against the public Fragment and AppCompat APIs. The fragments should use the ordinary, documented calls while keeping the same screen, list and toolbar behaviour.

Right now onCreateView reads the card number from a bundle through o(), builds the TutorialAdapter and LinearLayoutManager with a context from i(), adds a DividerItemDecoration via recyclerView.i(...), and configures the toolbar with ((AppCompatActivity)i()).C().r(true) and .s(true). The items method pulls its string array through D(). Judging by how each is used, these stand for getArguments(), getActivity(), addItemDecoration, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getResources(), but the names themselves are unclear and give a reader nothing to go on.

I'll swap each call for its public counterpart directly rather than adding local helper methods with the short names, since helpers would just keep the confusing vocabulary alive. The logic stays as it is: same key "position_number_card", same adapter arguments, same vertical divider, same R.array.WIFIDirect lookup. Some assumptions are untouched and still worth a look separately: getArguments() could be null if the fragment is created without a bundle, the activity is cast to AppCompatActivity without a check, and getSupportActionBar() is dereferenced right after setSupportActionBar.

The same pattern repeats in SqliteFragment, ProjectStructureFragment, ServicesFragment and NotificationsFragment, so they get identical edits; other fragments probably need a check too. A test should launch this fragment inside an AppCompatActivity with a bundle holding position_number_card, then confirm the RecyclerView has the adapter with that card number, one row per WIFIDirect string, a divider decoration, and a toolbar with the up affordance enabled.